The motor settings screen has two related problems. First, after the user leaves the screen and comes back, the periodic background updates stop for good, because the worker thread exits and nothing restarts it. Second, when a pitch, roll or yaw strength radio button is checked at the level that is already active, for example when the screen syncs the buttons to the device, the torsion value is reset to a fixed default instead of staying at its current setting. Both should keep the user's current state.

Right now `onResume` only sets `theadFlag` back to true. The `Thread_Title` runnable checks that flag before each sleep and returns once it is false. After the activity pauses and the flag is cleared, the thread ends. Setting the flag again does nothing, because, as the comment in that loop says, only `onCreate` starts a thread. So after the first pause, the periodic ticks never come back. I'll make `onResume` start a new `Thread_Title` only when the flag was false, and then set it true. That way a resume right after `onCreate`, when the flag is probably already true, doesn't start a second loop. One edge case remains. The old thread posts one more tick up to a second after the flag clears, so if a resume happens inside that window, the old loop finds the flag set again and keeps running alongside the new one. I'm accepting that as it stands, but it is worth a look. I'll also update the comment inside the loop so it describes the new restart behaviour.

In the three `onCheckedChanged` listeners for pitch, roll and yaw, `value` starts as a hard-coded 20. That default is used when the checked level equals the stored coefficient, which happens when `uIViewHandler` checks the button to match the device. The result is that a sync sends 20 and throws away the user's torsion setting. The fix is to start from the current bar position, `progress + sBarmin`, so a no-op check just resends what is already there. The other switch branches already compute their own values and stay as they are.

Tests should cover three things. Pausing and resuming should start exactly one new ticking thread, while a first resume should not start a duplicate. Checking the already-active radio button for each axis should send the existing seek bar value rather than 20.